The live audience list binder looks up every item view (avatar, avatar frame, online rank icon and background, nickname, badges) through constants on `ResourceIds.Drawable2` instead of the standard generated view ids. The name is unclear, since these are view ids filed under a "drawable" grouping. The indirection also hides whether each id actually exists in the item layout. The project is moving off this helper across several screens. This binder should resolve its views through the normal resource ids and no longer depend on `ResourceIds`. Its behaviour and appearance must stay exactly the same.

Right now `LiveAudienceViewBinder` binds one `LiveAudience` per item. It loads the avatar with Glide into `ivAvatar`. On failure it swaps in `bg_user_default` and returns true, so Glide's own error handling is skipped. It hides `iv_avatar_box` when `avatarBoxUrl` is null or empty, and otherwise shows it and loads the frame. When `onlineStatus` is non-zero it picks a rank icon and circle background for positions 0, 1 and 2, and hides `ivOnlineNoIc` for any other position or when the user is offline. Finally it sets the nickname and builds the badges text into `tvBadges`. Every one of those views is found by going through `ResourceIds.Drawable2`.

That indirection is what I want gone. The helper groups view ids under a name that says "drawable", which is confusing to read. Because the ids pass through a separate holder, the compiler can't tie them to the layout that is actually inflated. The neighbouring files I'm touching, such as the room message holder, the bind-phone settings screen and the friend recommend adapter, make the same move away from `ResourceIds`. So keeping this binder on the old holder would leave it as one of the last users.

I could keep the holder and just fix what its constants point at. That keeps the unclear naming and the extra hop, though, so I'd rather drop it. The other choice is between `AppR.id` and the plain `R`. The file already uses `AppR` for the rank icons and circle backgrounds. It also uses the plain `R` for `bg_user_default` inside the Glide failure listener, so that `R` is already in scope here. I'll use `R.id` for the view lookups. Before settling on it I still need to confirm that the layout this binder inflates defines `ivAvatar`, `iv_avatar_box`, `ivOnlineNoIc`, `ivOnlineNoBg`, `tvNickname` and `tvBadges`, and that they resolve through that `R`. If the module uses non-transitive R classes, an id may only exist in the module that owns the layout, and then `AppR.id` would be the right class.

The main risk is runtime, not compile time. `findViewById` with an id that isn't in the inflated hierarchy returns null. Several calls here dereference it straight away, for example setting `visibility` or `text`, or pass it to Glide's `into`. A wrong id would crash the list as soon as an item binds. The Glide failure listener calls `findViewById` again inside the callback, so its id has to be right too. Otherwise the fallback path would crash only when an avatar fails to load, which is easy to miss. Once the lookups are switched, the `com.zenlemex.chatapp.ResourceIds` import is unused and should come out. I also need to check the rest of the file for any remaining `ResourceIds` references so nothing still depends on it.

Beyond this file, other binders and activities are being moved the same way. Once no callers remain, the helper itself can probably be retired, but that needs a project-wide search first. The `AppR` references for drawables stay as they are. Only the view-id lookups change.

A test should inflate the real item layout and bind a few `LiveAudience` values. One should have an empty `avatarBoxUrl`, to assert the frame is gone. One should have a non-empty URL, to assert it is visible. Online users at positions 0, 1 and 2 should get the expected icon and background, and a position beyond those or an offline user should leave the rank icon hidden. The test should also check that the nickname and badges are populated and that a failed avatar load falls back to the default image. Above all, every lookup must return a non-null view.